The source/target selection page in the SIHA controller can fail with a NullPointerException. It happens when the page bean is missing while help attributes are set, or when no target selector popup filter exists during event handling. The page should still render and handle events in those cases, not crash. It only needs to skip the parts that have nothing to work on.

Right now the page setup always sets "showProcHelp" and then builds "procHelpTopicLink" by calling bean.getProcedure().getHeader("procHelpset"). If bean is null there, the whole request dies. In the event branch, when eventList contains the event, the code takes the TargetUIWrapper from tgtSelInput.getTargetSelectorPopupFilter() and calls setPlatformSelectedValue on it without checking. A target selector with no popup filter therefore throws there, before the defaults and the "sihabase" suffix logic ever run.

I'll wrap each of the two dereferences in a null check. A missing bean then just leaves out the help topic link, while "showProcHelp" stays set. A missing wrapper skips only the platform preselection, and the rest of the event handling goes on. Returning early would be the wrong choice, because it would also drop the unrelated work that follows. I'm not guarding bean.getProcedure(), tgtSelInput, or the source-selection chain, so those can still be null. Tests should cover a null bean and a null popup filter and assert that no exception is thrown and processing continues.